On the SkoolGenie answer screen, opening the "more options" sheet on an answer and then rotating the device (or otherwise recreating the activity) is a problem. The sheet takes its question and action callbacks through its constructor. The framework rebuilds fragments with a no-argument constructor, which this sheet lacks, so the recreated sheet has nothing valid to work with. Rotation with the sheet open should instead leave the user on the answer screen with the sheet closed, and the screen should keep working. A test should guard this flow.

MoreOptionsBottomDialogSheetFragment takes every input as a constructor parameter: the question text, the edit, copy, download, translate, read-aloud and attach-to-chapter lambdas, and isAttached. None of them has a default, so the class has no no-argument constructor. When the activity is recreated, the fragment manager restores the sheet by instantiating it reflectively without arguments. That probably fails outright. Even if it got an instance, the lambdas point into the old fragment and view model, so they cannot be carried across a configuration change.

One option is to move the data into arguments and wire the callbacks through a shared view model or the fragment result API. That is a larger refactor of the sheet and its caller, and the callbacks still would not survive as closures. The simpler, honest behaviour is to give every parameter a default: question becomes nullable with null, the lambdas become no-ops, and isAttached defaults to null. Then in onViewCreated, if question is null, the sheet knows it was recreated with nothing to act on, so it calls dismiss() and returns before touching binding or the static text. The user sees the answer screen again and can reopen the sheet. The existing call site keeps passing all the arguments positionally, so it probably needs no change. I also update the class comment to explain the defaults.

For the test, I keep the ActivityController from askPhotosynthesis in a lateinit field so the test can call recreate(). It opens the sheet from the first row, checks it is there by tag "moreOptionsBottomDialogSheetFragment", and recreates. Then it finds the ViewResultsSkoolGenieMobileFragment again as the NavHostFragment's primary navigation fragment with a view, and waits until the child fragment manager no longer holds the sheet.